In GrenadeComponentEntity, the pin-spawning code keeps the thrower's motion in a local named playerMotion. The thrower is not necessarily a player, and the rest of the code and comments speak of "the thrower". The name should say what the value is, so readers don't assume player-only behaviour. The physics must stay exactly as it is.

The pin's start velocity is built from thrower.m_20184_(), stored in playerMotion. It is scaled by 0.35, then given a random sideways offset against the side vector and a small random upward push. The comment above already says "35% of the thrower's motion", and the variable holds the thrower's motion whatever kind of entity that is. Calling it playerMotion suggests a player-only path that does not exist. I'll rename it to throwerMotion to match the comment and the thrower parameter.

This is a pure rename inside one method. The scale factor, the random ranges and the pin position stay the same, so pin behaviour does not change. The only other use is the pinVelocity expression, and it must be updated too. The same kind of naming cleanup is happening elsewhere, such as sq becoming speedSqr in the throwable charge's rotation tick. No new test is needed beyond making sure existing grenade-throw behaviour still compiles and runs the same.